The requirements load on the user verification screen is handed to a subscriber whose name is unclear and whose behaviour is hard to find or check. The screen should handle the result in a clearly named, readable place. On success it stores the new requirement check, refreshes which input containers are visible and hides the progress indicator. On failure it hides the progress and keeps the previous check on screen.

Right now `loadRequirements()` runs on `Schedulers.io()`, is observed on the main thread and is passed to `UserVerificationActivity$1`. That name is unclear and says nothing about what the subscriber does, so I can't tell from the call site whether an error leaves the spinner running or wipes the current check. I'm replacing it with a static nested `RequirementsObserver` that holds the activity reference. It implements the raw `rx.Observer` and casts `onNext`'s argument to `RequirementsResponse`. Success handling lives in `handleRequirements`, so a test can call it directly without driving Rx. I'm using a named static class instead of another anonymous inner class so the behaviour is findable by name and testable on its own.

Order matters in success handling. `requirementCheck` has to be assigned from `requirementsResponse.requirements` before `updateContainerVisibility()` runs, because that method reads the field to decide, for example, whether `verifiedLocalNumberContainer` is shown. After that the progress is hidden. On error only `showLoadingProgress(false)` is called and the field is left alone. `onCompleted` does nothing. Because the class is static, `requirementCheck`, `updateContainerVisibility` and `showLoadingProgress` must be reachable from it, so I still need to check their visibility. Anything else that referenced the old subscriber class also needs a look. A test should check two things. After `handleRequirements` the field is set, container visibility matches the new check and progress is hidden. After `onError` progress is hidden and the previous `requirementCheck` is unchanged.